Two problems with the /murim command tree. First, the legacy `murim admin deity` sets a player's qi before raising their qi purity. Since purity raises the qi cap, the player ends up below full. Second, MurimCommands registers `help` and `admin deity` under the same paths as the fuller player and admin command trees, and it is unclear which one answers. I want a deity'd player at full qi, the fuller trees to answer on shared paths, and tests that pin both down.

In the legacy deity handler, each target gets MARTIAL_DRAGON organization and level 8. Then setQi(getMaxQi()) runs, and only after that setQiPurity(1.0F). getMaxQi depends on purity, so the qi it fills is the cap at the old purity. Once purity rises, the player sits below their new maximum. The fix is to move setQi after setQiPurity, and the comment should now say organization, level and purity all come first. I considered recomputing qi again at the end, but reordering is simpler and matches the comment's intent.

MurimCommands.register also subscribes to RegisterCommandsEvent with default priority. Its tree names `help` and `admin deity`, which PlayerCommands and AdminCommand also register more fully. With no ordering, I can't be sure the fuller handlers win. Brigadier probably merges literals and keeps the last executor on a shared node, so I'll give this subscriber EventPriority.HIGH. That way it runs first and the later, fuller trees take over. I need to confirm the other two run at normal priority.

For tests, I want one through the normal dispatcher. `murim help` should show the localized title and list `/murim realm`. `admin deity` followed by `undeity` on the same player should report that cultivation is restored, which shows the admin deity is the answering one. A second test builds a fresh dispatcher holding the legacy tree along with the feng shui commands that the same registration adds, and runs deity on a player. It then checks that `murim info` shows Inner Qi at max/max, pinning the purity ordering.